Several parameter names in the image utility class do not say what the parameter is. rotateBitmap calls its angle in degrees "mult". decodeRotated calls its sample factor "density", and its doc comment has to explain that density becomes inSampleSize. decodeAsset has the misspelled "samplSize". Anyone reading the class or calling it from the IDE is misled about what to pass. The names should describe the values so the signatures explain themselves, and behaviour must stay exactly the same.

Right now rotateBitmap takes an int named mult, but the body only checks it against degree bounds. Above 45 and below 135 snaps to 90. From 135 up to below 225 gives 180. From 225 up to below 315 gives 270. Everything else gives 0. So the value is an angle in degrees, and "degrees" is the honest name. decodeRotated's "density" is assigned straight to opts.inSampleSize and has nothing to do with screen density, so "sampleSize" fits. decodeAsset's "samplSize" is just a typo of the same idea and also feeds inSampleSize. Renaming it to "sampleSize" makes the two decode methods consistent.

I rename rather than add wrappers or overloads because these are parameter names. Java callers pass arguments by position, so no call site needs to change, and nothing else about the signatures changes. The decodeRotated doc comment has to drop the "density becomes inSampleSize" wording, since that sentence only existed to explain the bad name. The rotateBitmap comment already speaks of degrees and can stay. I leave every comparison and bound exactly as it is, so the snapping edges at 45, 135, 225 and 315 and the handling of negatives do not move.

Related cleanups elsewhere fit the same theme. A grid-spacing local in the gallery activity is misnamed "cols", and a wrapper method in the UI helper is called wrapWithBackButton although it deals with a toggle button. Since nothing behaves differently, existing tests should pass untouched. A test of rotateBitmap at values around each boundary would still be worth having to show the rename changed nothing.